The push setup method in the main activity is named initJphsh, which is a typo for JPush and makes the code harder to search and read. Also, onConfigurationChanged computes an orientation value that nothing uses. Clean up both without changing behaviour.

The activity's startup path calls initJphsh, a private method that turns on JPush debug mode and initialises JPushInterface with the application context. The name is just a misspelling of JPush. I'm renaming it to initJPush and updating the one call site next to initShare. Because the method is private, that call is probably the only reference, but I'll search the project to be sure. The call order and the method body stay as they are, so push initialisation behaves the same.

In onConfigurationChanged, after calling super, there is a check for whether the orientation is not landscape. Inside it, a local orientation variable is assigned and then never read. It has no effect, so I'm deleting the whole block and leaving only the super call. There is nothing new to test; a quick launch that confirms push still initialises and rotation still works is enough.